When the server answers a playback request with an empty link instead of no link, the player treats it as valid. It stores the blank URL on the video or item and tries to play or cast it. Empty links should be rejected exactly like missing ones, so playback falls back to the normal failure path.

In PlaybackPresenter, each place that pulls a link out of parseResponse only checks for null. This covers the videoLink in getVideoSource, the serverLink from parseResponse(...).getLink(), the Chromecast/playback videoLink, and the link set alongside getServerLink(). When the link is non-null, the code sets metadata, the video link or Chromecast link, and the server. So an empty string passes that check and becomes the playback URL. The parser probably returns "" when the response has the field but no value, which means the null check alone misses that case.

I'll tighten every one of those guards to require a non-empty string rather than normalizing the value inside the parser. Other callers of getLink might rely on the raw value, and checking at the point of use keeps each branch's existing else/fallback behavior. I'm leaving whitespace-only links alone for now. A test should feed a response whose link is empty and check that neither setVideoLink nor setChromecastLink is called.